The local broadcast action names for job-offer responses and received job-offer notifications are typed out as raw strings wherever they are sent or listened for. A typo in any one copy silently breaks the link between sender and receiver. Each action name should have one shared definition that every fragment refers to.

Today PendingSpsJobOfferDetailFragment sends its ACTION_RESPOND_TO_JOB_OFFER broadcast with sendBroadcastSync, building the Intent from a literal string. SpsJobOfferListFragment compares intent?.action against the literal ACTION_RECEIVED_JOB_OFFER_NOTIFICATION string in onReceive, and it types the same literal again for the IntentFilter it registers in onStart. The comment in onReceive already warns that these two must match. Nothing enforces that match, and any other sender or listener probably repeats the strings as well. I want the names defined once, as constants on ContractorActivity, since that is the activity these fragments run under. Both fragments then import ContractorActivity and refer to the constants.

The string values themselves must not change. Anything still using the old literals, which is probably whatever sends the notification broadcast and whatever receives the respond broadcast, needs a look so it moves to the constants too. The isAdded and null-activity guards stay as they are. A test should check that a broadcast sent with ContractorActivity.ACTION_RECEIVED_JOB_OFFER_NOTIFICATION still triggers stateMachine.refresh() in the list fragment. It should also check that the Completed state still sends the respond action before the fragment removes itself.